On the tour planning trip search screen, tapping the transport types in the header opens a dialog for choosing which kinds of transport the search may use. If the screen is recreated while that dialog is open, for example because the device is turned, the dialog comes back but the choice made in it afterwards no longer reaches the search. The header keeps showing the old types and the results do not follow. A choice made after rotation should apply exactly as it does without rotation, and a test should cover this case.

The dialog fragment, TransportationTypeSelectionDialogFragment, gets its link to the search through newInstance, which stores the TourPlanningTripSearchPresenter in a plain field. The existing comment says this directly: the parent presenter lives only in that field. In onCreateView the fragment binds its own presenter and calls mPresenter.init(mParentPresenter) each time the view is built. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor, not through newInstance. The field is then null, init receives null, and the selection presenter probably has nothing to report the chosen types to. That matches the symptom: the dialog is usable, but pressing OK does not update the header or start a new search.

One option is to put the parent into the fragment's arguments, but a presenter is not something that belongs in a Bundle. Retaining the fragment instance is another option, but it is deprecated and works against how the fragment is built. Dismissing the dialog on rotation would lose what the user had open. The recreated fragment is already attached to the recreated activity, and that activity owns the live presenter. So the simplest fix is for onCreateView to fill the field from the host when it is still null. The check is that getActivity() is a TourPlanningTripSearchActivity, then the fragment calls its getPresenter(). Because init already runs from onCreateView on every view rebuild, doing the lookup just before that call means init always sees the right parent. I also rewrite the newInstance comment so it explains the recreation path.

On edge cases: when the dialog is opened normally the field is already set, so nothing changes for that path. If the fragment is ever hosted by a different activity, the instanceof check fails and the field stays null, which is the same as today's behaviour. I still need to confirm two things. First, that the activity's presenter exists by the time a restored fragment creates its view, which probably holds if the presenter is set up in onCreate. Second, that getPresenter is reachable from Java on the activity.

The test needs the activity to survive a recreate, so openApproachSearch returns the ActivityController instead of the activity. The two existing tests then call .get() on the result and otherwise stay the same.

The new test opens the approach search and clicks the parent view of tour_planning_header_right_icon, which is the header's transport types. It then idles the main looper so the dialog is actually shown, and calls controller.recreate(). It looks up the restored DialogFragment by the "dialog" tag, which is probably the tag the activity uses when it shows the dialog. Through the existing tap and find helpers it deselects transportation_type_b and presses button_ok. Finally it waits until the header's text view, the third child of that same parent, equals TransportationType.getIncludedTypesAsString(). It also asserts that the header no longer contains the bus label. Together these pin down that the choice made after recreation travels all the way to the search's header.

TransportationType's included set is static, shared state, so turning bus off would leak into later tests. The test therefore restores BUS to included in a finally block, whether or not the assertions pass.